When a SOAP response carries an array of dates, the parser does not hand back the parsed date values. They end up pushed through the string-array conversion meant for other types. Date arrays, one- or two-dimensional, should come back as Object arrays holding the parsed dates.

In ParseXMLContentAsType, once the VT_ARRAY bit is set, the children are collected and then recast by type. VT_I4 gets its own int[] or int[][] branch. Everything else falls through to the dwDims checks that build String[][] or String[]. For vt 3, the date type, that means the parsed elements are probably cast or converted to strings. That either loses the date objects or fails outright, depending on what the element parser produced. I need to check the exact behaviour in the conversion code.

The simplest fix is a branch for vt 3, placed before the dimension checks, that does nothing. The collected Object array, or the array of arrays for two dimensions, is then returned as is. Adding date-specific typed arrays would cost more and gain little, since callers already deal with Object. I am updating the method comment to say so. A test should feed one- and two-dimensional date arrays and assert the result is Object[] or Object[][] holding the parsed dates. It should also check that string arrays still come back as String[].